When ModelSelectScreen is constructed without a SpriteBatch or camera (either one null), it builds its own but never keeps them. The screen's fields stay null and it fails on later use, such as a touch. It should keep and use the batch and camera it creates.

In CreateSpriteBatchAndCamera, when either argument is null, the method builds an OrthographicCamera of 480 by 800 and a new SpriteBatch, and sets the batch's projection to that camera. Both objects are only locals, though. Only the else branch assigns this.spriteBatch and this.camera. The comment even claims the method "fails" in that branch, which is misleading, since the intent is plainly to build replacements. So a ModelSelectScreen created with nulls keeps null fields. Anything that later touches spriteBatch or camera, such as touchDown, probably breaks.

The fix is to assign customSpriteBatch and customCamera to the fields inside the null branch. I'll also correct the comment to say both get created. I considered rejecting nulls instead, but building defaults is clearly what the code already tries to do. SceneSelectScreen has the same shape and needs the same assignment. A test should construct each screen with null batch and camera, send a touchDown, and assert the spriteBatch field is non-null.